The OpenID token callback for the v1.13 service implements an HTTP callback type with unreadable names. Its two callback methods are zza and zzb, and it reads the response through zzh(), zzb() and zza(). Nobody can tell from the names which method handles a failure and which handles a reply, or what each accessor returns. The callback should instead use the standard Retrofit call, callback and response types, with their named failure and response methods. Its behavior must not change. The same cleanup applies across the other OpenID and EAP-AKA callbacks so they all read alike.

Today OpenIdTokenCallbackV13 implements zzikf. In zza it receives a zzikc and a Throwable, logs a connection failure and retries unless the body failed to parse. In zzb it receives a zzikc and a zzimn. zzh() gates the success path, zzb() yields the Rcc14Response whose characteristics go to findToken, and zza() returns the status code that is compared against 302. These roles line up exactly with Retrofit's Callback.onFailure and onResponse, and with Response.isSuccessful(), body() and code(). So I'll swap the imports for retrofit2.Call, Callback and Response and rename the methods and accessors to match.

I'm keeping the method bodies as they are: the 302 branch goes to handleRedirect, other failures log the status code and go to authErrorHandle, and success sends message 24. Only the names change. I won't add generic type parameters, because the code already casts body() to Rcc14Response. Typing it would also mean checking how OpenIdServiceV13 builds its calls, which is a separate job.

The sibling callbacks need the same treatment so the service classes compile against one type: AccessTokenCallback and TokenCallback in v1_12, and EapPayloadAuthNCallback and InitialAuthNCallback in the EAP-AKA package. The services' authErrorHandle and handleRedirect signatures, and the call sites that enqueue these callbacks, probably take zzikc, zzikf and zzimn today. They still need a look and will likely move to Call, Callback and Response too. A test should confirm that a successful response sends message 24 with the token found, that a 302 calls handleRedirect, that another non-success code calls authErrorHandle with the response, and that the failure path keeps its parse-versus-retry split.